MoreWallsActivity asks its walls fragment to load a category by passing the bare number 2, and its comment speaks of "2" too. Nobody reading it can tell what that number means. It should use the repository's own named mode for category loading, so the intent is clear and stays correct if the value changes.

In onCreate, MoreWallsActivity checks for a "category" extra on the intent. If the extra is there, it sets the toolbar title to the category and calls wallsFragment.loadWalls(2, category). If it is missing, it calls finish. The literal 2 is a mode selector that loadWalls probably interprets as "load by category". Writing it raw means this call has to stay in sync with whatever number the loading side expects, and the comment repeats the raw number, so it explains nothing.

I plan to refer to a CATEGORY constant on WallpaperRepository instead of defining a local constant in the activity. A local copy would still drift from the source of truth. I need to check that WallpaperRepository.CATEGORY exists and equals 2, because otherwise behaviour changes. I also need to update the import and the comment. Other callers of loadWalls that pass literals probably deserve the same fix but need a look. A test should confirm that a category intent still loads the same walls and that a missing extra still finishes the activity.